The add/edit playlist dialog and the code around it use names that hide what things are. The settings screen holds the form in a field called progressHelper. The dialog's callback is Callback2, its Xtream flag is isEnabled, and its widgets are keyEditText, firstButton and so on. Rename them to say what they mean, so the focus handling, callbacks and tests can be read and maintained.

In SettingActivity, the ADD_PLAYLIST case builds an AppInfoFragment and stores it in a field named progressHelper. It fills in the app info, the playlists and selectedIndex of -1, then shows it as "fragment_app_info". SettingsDialogCallback later calls dismiss on that field. The name suggests a progress indicator, but the object is the playlist form, so I rename the field to playlistForm. That way the ADD_PLAYLIST case and the callback's onComplete read correctly. It is a pure rename. The same object is created, configured in the same order, and shown under the same tag.

This is part of a wider rename on AppInfoFragment. Callback2 becomes PlaylistSavedListener, isEnabled becomes isXtream, and keyEditText/valueEditText become usernameEditText/passwordEditText. Also firstButton/secondButton become m3uButton/xtreamButton, styleSettings becomes settings, and sourceName becomes playlistName. So SettingsDialogCallback, RefreshCallback and FocusKeyListener all need their references updated, along with the class comment that mentions isEnabled. The SettingActivity and ChangePlaylistActivity tests set the username and password fields by name, so they have to follow the rename. Those tests should still pass unchanged otherwise: saving from settings adds the playlist and dismisses the dialog. Other references to progressHelper probably need a search.